The availability slot list item binding (ListItemAvailabilitySlotBindingImpl) does not respond to generic, id-based variable assignment. When layout code or an adapter binds `canAddPreferredTimes` or `interval` by BR id, nothing is applied and the call reports failure. Both variables should be honoured through that generic path.

ListItemAvailabilitySlotBindingImpl has typed setters, setEditable and setIntervalItem, but it does not override setVariable. Any caller that binds by BR id, such as a generic RecyclerView adapter, an include, or ViewDataBinding itself, therefore gets false back, and the slot is never populated. The same gap appears in several other binding impls that I am fixing alongside this one. I am adding setVariable rather than changing callers to use typed setters, because the id-based path is the contract generic code relies on.

The mapping follows the BR names: canAddPreferredTimes goes to setEditable, and interval goes to setIntervalItem. Any other id returns false. BR and Nullable need importing. Casting to primitive boolean will throw if null is passed for canAddPreferredTimes, so that case probably needs a look. A test should show that each id reaches the right setter and marks the binding dirty, and that an unknown id returns false.